Each time the lesson progress percentage animates, the code starts a new Timer just to wait 500 ms before it updates the text. Every Timer has its own background thread and is never cancelled, so frequent progress updates keep creating threads. The delayed text update should happen without any extra thread per animation, and the visible behaviour should stay the same.

Right now `animatePercent` builds a `Handler` on the calling thread's looper, with a `ProgressTextCallback`. It starts a 500 ms scale-up animation on the progress text. It then creates a fresh `java.util.Timer` and schedules a `DelayedMessageTask` on it for 500 ms. That task runs on the Timer's thread and only sends the handler an empty message, and the callback then sets the new percent and shrinks the text. So the only job of the Timer thread is to hop back to a looper we already have, and nothing ever calls `cancel()` on it. One Timer is spun up for every call.

The handler can do the delay itself. `DelayedMessageTask` extends `TimerTask`, which is a `Runnable`, so I can pass it straight to `handler.postDelayed(..., 500)`. The task and the callback can stay as they are. I could share one Timer or cancel it after it fires, but that still keeps a thread alive for nothing. Moving the update into `ProgressTextCallback`'s posting path would mean reworking the callback. After this change the `Timer` import goes. The comments in this method and on `DelayedMessageTask` need to say it is posted on the handler, not run on a Timer thread. A test should advance the looper by 500 ms and check that the text shows the new percent and is scaled back down, and that calling the method creates no new thread.